Several test classes each build the same login profile map field by field: SyncTest, WorkoutTest and the Start harness. Some also repeat the same band-pairing sequence, as in FotaTest and MessagesTest. The copies can drift apart, and any change to the profile or to pairing has to be made in every file. The JS-side test driver should provide both once, so every test uses the same profile and the same pairing steps.

Right now SyncTest has a private static profile() that builds a WritableNativeMap with userName "Ann", birthday, gender, character, unit, height 165, weight 58.5 and countryCode "US". It uses that map for loginNative in setUp, for loginNative against the staging server, and as the starting point for the updateProfile test, which renames the user to "Anna". WorkoutTest and Start build the same map inline. FotaTest and MessagesTest both create a Band, call pairDevice with identical arguments, wait up to 20000 ms for an onPairedDevice event with pairdevice_state 0, then run for 1000 ms.

Js already wraps the React context and exposes call and events, so it is the natural place for both helpers. I'll add a static profile() there, because it needs no instance, and an instance pairBand(), because it calls into the bridge and waits on events. In SyncTest I delete the private helper and call Js.profile() at all three uses. Each call has to return a fresh map, because profileIsUpdatedOnTheServer mutates what it gets back. Nothing here changes test behaviour, so the existing assertions should still pass unchanged.